When a photo left over from an earlier run changes on disk after the startup rescan, asking for its info through a key obtained before that change can leave the photo list with two entries for one file. The count then overstates the photos, and a fresh lookup by file name does not return the info that was just loaded. One file should map to exactly one entry and one info object.

At startup the rescan maps existing photos without loading their info. A caller may keep a FileKey from that rescan. If the file's modification time changes and a second rescan runs, the list now holds the file under a newer key. When getPhotoInfo is then called with the held key, it builds a new PhotoInfo from the file name and stores it with photoList.put under the stale fileKey. That is probably how the second entry appears: one under the old key with the info, one under the current key without it. The lookup already works out a newFileKey in that path, so the fix is to store the loaded info under newFileKey when it is non-null and fall back to fileKey otherwise. I prefer this to rescanning again or evicting the old key afterwards, because it keeps the single write in the spot that already knows the current key.

While I am in the class, isEmpty only checks for a null map, so an empty map counts as non-empty. I will also make getQueuedPhotoCount and getUnsentPhotoCount synchronized, since they iterate the shared map. The test writes a JPEG with one modification time, rescans, holds the key, changes the time, rescans again, and loads info through the held key. It should check that the photo count stays at 1 and that a lookup by new FileKey("Earlier.jpg") returns the very same PhotoInfo instance.